The community hub test is only a probe right now. It opens the hub, waits for one request, and prints the visible texts and the request log. It asserts nothing, so a broken feed, a wrong order, or a dead button would all still pass.

I want real tests for the community jobs. They should check that the three tabs show their content in the right order, and that search, publish and topic rows open the right screens. They should also check that liking, favouriting, reporting and deleting a post reach the server and show up in the list.

Today the single test, hubShowsFeeds, starts the StubServer and logs in. It builds MainActivity, calls ActManager.instance().goCommunity(), and takes the started activity as the hub. Then it waits for a request containing "99810", idles, and prints the hub's class, its texts and the server's requests. The prints were useful for finding out what the screen does, but the test has no assertion, so it can't fail on behaviour. Now that I know what the hub loads, I can turn that knowledge into checks.

Several tests will open the hub the same way, so I'll move that setup into a hub() helper. It keeps the server in a field, because later steps need server.store() and clearRequests(). I'll also change the wait to "99802/v1". That is probably the request that fills the tab pages, and waiting for "99810" alone is likely too early for the feeds to be there. The hub is used as a FragmentActivity because the pages are fragments. I'll reach them through the ViewPager vp_pager and its TabScrollFragmentAdapter, with getItem(index).getView() for 精选, 最新 and 话题. I'm assuming getItem hands back the live, cached fragment and doesn't build a new one; that still needs a look in the adapter. Searching a whole activity's texts can't tell the tabs apart, and the ordering checks depend on reading each page on its own.

To act on one post I need its list row, not just the text view. A row helper finds the text and walks up the parents until the parent is a RecyclerView. From there I can find tv_praise or tv_more inside that row. The More menu and the confirm step are dialogs, so a choose helper clicks the wanted text in ShadowDialog.getLatestDialog() and then idles.

The first test checks the content of all three tabs. The 精选 page lists the headphone post before the red one, the 最新 page lists the red post before the running-shoe post, and the 话题 page contains "数码开箱". For the buttons, et_search_text must start CommunitySearchActivity, and iv_edit must start Second80001Activity once the "block/info" request is done. Clicking the topic row must start Second99805Activity.

The second test walks through the post actions, which is where bugs tend to hide. Liking post4 must add "u1/70/post4" to the store's likes and show "8" in the praise count. A second tap must remove it again. I call clearRequests() between the taps so that idleUntilRequest doesn't match the old "like/item" call. Favouriting through the More dialog must add "70/post4" to u1's favourites. Reporting opens a reason list after "reasonList"; I pick the first reason and then check that the community reports array has one entry. The red post belongs to the logged-in user, so its menu should offer 删除 and not a report. After confirming with 确定, the text has to be gone from the newest page. AppTestSupport.findText should return null when nothing matches, but that still needs checking. For now I'll print the last toast and decide later whether to assert on it.

For the edge cases, row() fails with a null pointer or a cast error if the text isn't inside a RecyclerView. That's fine for a test, because it points at the problem. Each lookup of the post's row finds it again, since rows can be rebound after a refresh. The stub server's seed data, the likes, userData, state and reports fields, and the texts and findText helpers all have to exist and match what these tests expect.